FrequentlyCtgLayerFragment has been moved from the feature nontemplate frequently package into the shared base presentation malltemplate common package. This file still imports it from the old location, so it no longer compiles. Point the reference at the fragment's new home so the build works again.

This file imports a number of fragments from com.minolio.feature, among them FrequentlyCtgLayerFragment from com.minolio.feature.nontemplate.frequently.unit.ctglist.layer. That class now lives under com.minolio.base.presentation.malltemplate.common.frequently.unit.ctglist.layer. The part of the path below frequently stays the same and only the root changes, so the old import now points at nothing. The simplest fix is to change this one import line. I will not add a type alias or leave a forwarding class at the old path, because that would keep two homes for the same fragment. FrequentlyFragment itself still imports from the feature package, and I leave it there. Only the layer fragment moved.

Another file gets the same one-line import change. Any other callers probably need the same update, so I'll search the whole project for the old fully qualified name. Nothing changes at runtime. The real check is that the project compiles and that anything reached through FrequentlyCtgLayerFragment, such as navigating to it, still resolves.